The product information deep link policy still injects its product-detail intent factory from the old bare `navigation` package. Other screens are moving to the consolidated `app.navigation` factories, so deep links into product information should build their intents from that same source.

Right now `ProductInformationDeepLinkPolicy` imports `ProductListIntentFactory` from `navigation` and injects it as `createProductDetailIntent`. Alongside it, I'm moving other callers in the same way: `FoodCompareActivity`, the favorites leaf fragment, the ad event winner screen, request history and the home recommendation fragments. They all drop the `navigation.`/`mainnav.` factories for `app.navigation.ProductListIntentFactory2`. The `ProductCompareDetailViewModel` injector already provides `ProductListIntentFactory2` for the same purpose. If this policy is left on the old type, deep links could be resolved through a different factory than in-app navigation.

The fix is only to change the import and the declared type of the injected field. I'm keeping the field name so the call sites in the policy stay as they are. `ProductListIntentFactory2` probably exposes the same invocation signature the policy uses with the id from `deepLinkProductIdConverter`, but I still need to confirm that. I also need to check that Hilt has a binding for it in the graph that injects this policy. A test should check that a product-information deep link yields the product detail intent with the converted id.